Tapping a photo in the download-task photo viewer is supposed to toggle the viewer's bars, but the tap handlers refer to a click-listener type that the photo adapter's item click listener no longer uses. The tap, outside-tap and zoom handling should all go through the same listener type, so bar toggling keeps working and the code builds.

In this handler, toggleFullscreen casts its owner to DownloadTaskPhotoViewActivity.PhotoAdapter.PhotoViewHolder and reads adapter.itemClickListener. It stores that value as a PhotoClickListener, imported from com.drasavik.main.ui.activity. The adapter's field is now typed PhotoItemClickListener, a small class that holds the activity, and the photo-tap, outside-tap and scale callbacks elsewhere already read it under that type. Keeping the old type here would either fail to compile or leave two parallel listener types for one job. The smallest fix is to switch the import and the local variable's type to PhotoItemClickListener and keep the logic as it is.

The null check stays. Without a listener the tap is ignored, and otherwise the bars flip according to toolbarVisible. Any leftover references to PhotoClickListener elsewhere still need a look. A test should check that a tap with a listener present hides the bars when toolbarVisible is true and shows them when it is false, and that a tap with no listener does nothing.